The screens that report results to the user pass bare numbers to the alert dialog helper to choose its icon: 1 for errors, 2 for success, 3 for warnings. They also compare server responses against a literal 200. Nothing in the code says what these numbers mean, so a wrong value is easy to pass without anyone noticing; one screen even passes a toast duration as the icon. I want every call site to state its intent by name, so the dialogs and the HTTP checks read clearly. What users see must stay exactly the same.

Throughout MainActivity, every call to NotifyUtil.showAlertDialog ends with an integer literal. The SQLException handlers, the JSON and parse failures in the search flow, and the "Error" branches of both async tasks pass 1. The "Correcto" branch after a successful update passes 2. The empty search result ("Sin resultados") passes 3. A comment in UserActivity states the convention: 2 is success, 3 is the low-credit warning, 1 is every error. The only place that convention is written down is that comment and the memory of whoever wrote the calls. The network task also checks internetConnection.getResponseCode() == 200 before decrypting the "body" field.

The real cost of this shows up in RechargeActivity. There, two error dialogs pass Toast.LENGTH_LONG as the icon argument. That constant is a toast duration, not an icon. It probably ends up showing the error icon only because its value happens to be 1, which is luck rather than intent. Once the parameter is just an int, the compiler cannot tell an icon from any other number.

My plan is to give NotifyUtil named constants: ICON_ERROR, ICON_SUCCESS and ICON_WARNING. Their values must be exactly 1, 2 and 3, so whatever showAlertDialog does with the int stays the same. I still need to check how showAlertDialog interprets the value before I fix those numbers. I'll replace every literal with the matching name, and the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection here. I considered an enum or an @IntDef annotation, since either would let the compiler reject stray values. That would change the signature of showAlertDialog, though, and every caller in the project would have to move at once. Plain static ints keep the signature and the behaviour identical and still document intent at each call. A stricter type can come later.

The mapping has to be exact at each call site. Error handlers map to ICON_ERROR. The "Correcto" update message maps to ICON_SUCCESS. The empty search maps to ICON_WARNING, because its old value was 3. I'll keep the search result as a warning and not quietly turn it into an error. Both async tasks in this class need the same treatment, including the one that shows the error string it collected in the background.

Other places have to change as well. UserActivity assigns the icon to a local variable before showing the dialog, and those assignments need the constants too, including the low-credit "Atención" case. Its createEditUserDialog calls pass 1 and 2, which should become AddUserFragment.MODE_ADD and MODE_EDT, so that fragment's constants need to exist with matching values. RechargeActivity has the Toast.LENGTH_LONG misuse to correct to ICON_ERROR, its own 200 check, and its "payout" preference default, which should come from DefaultConfiguration.DEFAULT_PAID_OPTION. BackupActivity has the same icon literals. I'll search the whole project for any remaining numeric icon arguments and response-code comparisons so that none are missed.

A test should fix ICON_ERROR, ICON_SUCCESS and ICON_WARNING at 1, 2 and 3, and assert that showAlertDialog picks the matching drawable for each. If the project has instrumented tests, an empty search in MainActivity should still produce the warning dialog, and a non-200 response should still reach the error branch with ErrorUtil's message.